In the parcel wizard, a courier sender filled in on the sender details screen does not get through. Pressing next should save the typed email, phone and address to the shipment and move the wizard on to the receiver step without an error.

The DI module already provides the neighbouring use cases, SenderDetailsValidationUseCase and ReceiverDetailsValidationUseCase, as singletons built with get(). It has no binding for AccountModel, though. Something on the courier sender path probably asks Koin for it, so that lookup fails. I'll add it as a single, passing its one constructor dependency through get(). A singleton fits the entries around it, and an account-level model likely should be shared. Constructing it by hand at the call site would bypass the graph the rest of this module relies on.

The binding alone is not enough. SenderDetailsAction posts null to the next-step event, and observers probably skip a null value, so I'll post Unit there instead. A test should walk a signed-in courier draft through the sender step: type the email, the phone and the full address, then press next. It should check that the receiver PUDO step appears and that no toast is shown. It should also check that the shipment's sender carries that email, the PL phone country code, a phone number ending in the typed digits, and the street, building, apartment, city and post code as typed.